When a video track renderer leaves the composition, its SurfaceViewRenderer is never detached from the track and never released. The track goes on pushing frames to a dead view, and the renderer's native resources leak. Tearing down the composable should stop frame delivery and free the renderer.

Today the factory, remembered per eglBase and track, creates a SurfaceViewRenderer, sets it up, and calls track.addSink on it. Nothing ever calls the matching track.removeSink or renderer.release. So once VideoTrackRenderer is disposed, the track still holds a reference to the renderer and keeps pushing frames into it, and whatever the renderer holds internally (probably EGL state) is never freed. Only the factory lambda sees the renderer instance, so whatever tears it down has to get that instance out of the factory somehow.

I capture a teardown closure in a remembered one-slot array that the factory fills in when it creates the view. A DisposableEffect keyed on Unit invokes that closure on dispose and then clears the slot, so it runs at most once. I could use AndroidView's onRelease instead, but it may not exist in the Compose version we use, so I still need to check that. If the factory never ran, the slot is null and dispose does nothing. One edge case stays open. Because the effect is keyed on Unit, a change of track or eglBase while the composable stays alive does not release the old renderer; it is only cleaned up at final dispose, unless cleanup[0] has already been overwritten by a newer renderer. A test should check that after the composable is removed, removeSink and release are each called exactly once.